Across several screens (exhibition detail, goods detail, the "my" fragment, the person info fragment and others), short-lived objects such as request parameters, navigation bundles, share-link request entities and share dialogs are wrapped in a weak reference and immediately unwrapped. This does nothing to prevent leaks. It also allows the object to be collected before it is used, which could null out a request or crash a click handler. These objects should be created and held normally. The screens should behave exactly as before, without this fragile pattern.

In ExhibitionDetailActivity, loadDetail builds its HttpParams as new WeakReference<>(new HttpParams()).get(). The share path does the same for the UpShareLinkEntity and for the ShareDialog it assigns to shareDialog. The ivHead click does it for the Bundle passed to LookOthersInfoActivity. Each object is built, handed straight to a weak reference, and read back with get(). Between construction and get() nothing holds it strongly, so the GC may clear it and get() can return null. The next call, such as params.put or shareDialog.setFullScreenWidth, would then throw. Even when get() succeeds, the wrapper adds nothing: the local variable or the shareDialog field becomes the strong reference, so leak behaviour is the same as plain construction.

The fix is to construct each object directly and drop the now-unused java.lang.ref.WeakReference import. I'm not moving to some other holder or lazy field. These objects are local or rebuilt on every share, and shareDialog is already nulled before each rebuild, so a plain new is correct. If there is real concern about the dialog outliving the activity, that belongs in lifecycle handling, not in a wrapper that gets unwrapped at once.

The same pattern appears in GoodsDetailActivity, MyFragment and PersonInfoFragment, sometimes split across a separate paramsRef or entityWeakReference local. It probably exists in other files too, so I'll search for WeakReference<>(new across the project and fix every case, keeping each keyed put and each setter call unchanged. There is little to test. The share, load and navigation flows should still pass the same keys and values. A build check should confirm that no stray WeakReference imports remain.